Text drawn in the app's light and dark themes does not come out black or white as intended. The theme's colours are stored as plain ARGB values, but the code that draws with them expects Compose's packed colour format. Both themes should show correct text colours.

AppTheme.Colors holds textColor as a long, and the LIGHT and DARK themes build it from plain ARGB literals: 0xFF000000L for black text and 0xFFFFFFFFL for white. Whatever draws with these values probably treats the long as a Compose packed Color, where ARGB sits in the high 32 bits. Read that way, a bare ARGB literal has its colour bits in the wrong half, so the text is almost certainly drawn in an unintended colour. The new HostState palette, reached through ThemeLocals.colors, already uses the packed form, for example 0xFF000000L << 32.

The fix is to shift each literal left by 32 and to update the Colors doc to say the values are packed Colors. I prefer this to converting at each read site. It keeps a single format across the app, matching HostState, so callers can pass textColor straight to the drawing code. Anything else that builds Colors or reads textColor as raw ARGB still needs a look. A test should assert that light() and dark() give text colours whose high 32 bits are 0xFF000000 and 0xFFFFFFFF.